The store detail and coupon detail screens carry leftover noise: casts that do nothing, and one request tag cancelled twice when the store screen is destroyed. The code should be tidied so it reads clearly and compiles without redundant-cast warnings, with no change in behavior.

In the scroll handler of StoreDetailActivity, the result of BitmapUtil.evaluate is cast to Integer and then unboxed into an int for the title bar color. Dropping the cast only holds up if evaluate already returns int or Integer. I still need to check its signature. If it returns Object, dropping the cast will not compile, and evaluate's return type has to change too. In YHDetailActivity, System.currentTimeMillis() is cast to long, but that method already returns a long, so the cast does nothing.

In onDestroy, cancelRequest("handleCard") is called twice. Cancelling a tag a second time does nothing, so I delete the duplicate and keep the other tags ("getStoreInfo", "collect", "useAgreement") as they are. Nothing should change at runtime. The color still blends from 0x00F0F0F0 to 0xFFF0F0F0 as -topOffset / picHeight goes from 0 to 1. A check should confirm that fraction 0 gives the transparent value and fraction 1 gives the opaque value.